The min/max calculation over the most recent heading and speed samples in DataSeries crashes with a NullPointerException when a stored sample has no heading or speed value. A missing value should count as zero instead, so the range calculation still completes.

In the loops over timeDelayedHeadings and timeDelayedSpeeds, each entry goes through a conditional expression. That expression guards against a null HeadingData or SpeedData object, but not against a null value inside it. One branch is a boxed Double from getHeading() or getSpeed(). The other is a primitive literal: 0 for heading, 0. for speed. Java therefore unboxes the getter result. When the object exists but its heading or speed is null, the unboxing throws before min and max are updated for that entry.

I'll extend both conditions to also check that the getter result is non-null, and fall back to 0. in both cases. That makes the heading branch match the speed branch's double literal. The getter is then only unboxed when it is known to be non-null. Treating a missing reading as zero keeps the existing convention for a null entry, rather than skipping it. Skipping would change how many samples feed min and max. A test should build a series whose latest entries include a heading and a speed object with a null value. It should check that the range computation doesn't throw and treats those entries as zero.